In the hello request body builder, the intermediate JSON object is called `jSONObjectPut`. The name says nothing about what the object holds, which makes the avatar-handling step harder to follow. It should get a name that describes its contents. Request behavior must not change.

The hello request builds its body as a chain of puts: "vn", then the player name, levels cleared, streak days and play seconds from the diagnostics store. The result is held in `jSONObjectPut`. Then "av" goes in only when the avatar is non-negative, and the chain continues with "dev" and "os". The name `jSONObjectPut` describes how the value was produced, not what it holds. That is confusing right where the code branches on the avatar. I'll rename it `withStats`, since at that point it holds the version plus the player's stats. I'm not splitting the chain further or renaming `body2`/`body3`; this is meant to be a focused readability fix.

The variable is local. Its only uses are the conditional avatar put and the start of the `body2` chain, so those two references and the declaration are the whole edit. Nothing outside the method changes. A test should confirm the serialized body is unchanged: "av" is present for a non-negative avatar and absent for a negative one, and "vn" is an empty string when the version name is missing.